The file-lookup helpers strip a hard-coded host prefix from download paths. That prefix disagrees with the host the rest of the app uses, so server URLs may not map to the right local files. Every place should use the one configured service address, so pointing the app elsewhere stays consistent.

In FileAvailable, isAvailable, GetPath and getRoot each call data.replace on a fixed host string to turn a full web URL into a relative path, then check the result against "" and "null". Other classes build URLs with their own different hard-coded hosts. If a URL comes from one host and gets stripped using another, replace leaves the URL whole, so the relative path is wrong and the lookup probably misses even when the file is on disk. I'll swap the literal for URLString.sServiceUrl, the value the other classes are moving to. That way building a URL and stripping it always use the same prefix. I'm not adding a per-file constant, because that would bring the mismatch back.

URLString is probably already imported here or in the same package, but I still need to check that. Because replace matches exactly, sServiceUrl must not carry a trailing slash, or the stripped paths will lose their leading slash. Call sites like EditProfile add "/" themselves, which suggests there isn't one, but I should confirm. A test should build a URL from sServiceUrl and a path, then check that GetPath and isAvailable resolve it to the expected entry.